In the context-menu share handler of Reference11, the variable holding the long-pressed row's text has the unclear name selectedIschecklitem. The same oddly named local appears in sibling Reference activities. It should have a plain, readable name so the share code is easier to follow. Behaviour must not change.

In onContextItemSelected, the code takes the AdapterContextMenuInfo from the menu item and calls getItemAtPosition with info.position. It casts the result to String and stores it in selectedIschecklitem. When the item id is action_share, that value is copied into shareBody and sent as EXTRA_TEXT with an ACTION_SEND chooser. The name is unclear and says nothing about what the value holds, which is the selected row's text. Renaming it to selectedItem fixes that. It is a local variable used only in this method, so the rename touches just its declaration and the shareBody assignment.

I am keeping shareBody and the rest of the flow unchanged so the change stays purely a rename. The same rename goes into Reference10 in the same batch. Other activities are also getting names that say what they hold: fileName becomes text in Reference14, and the adapter variable named name becomes adapter in Reference30 and Reference31. Other files may repeat these patterns and still need a look. There is no logic change, so the only thing to confirm is that the file compiles and the share chooser still receives the row's text.